Restoring events into a different calendar than the one they were backed up from drops events. When an event backed up from Home is still in Home and the user restores into another calendar, that event never reaches the target calendar. Only events the device has never seen arrive. A restore into a chosen calendar should bring in every live event the server holds, whether or not a copy still sits in another calendar on the phone.

The existing restore test backs up Home, then restores into `other`. The server's answer holds `srv-1` (live), `srv-2` (deleted) and nothing the device uploaded itself, so the test only asserts "[From server]". That hides the case that matters. The server also returns items whose uid came from our own backup, and the restore probably recognises that uid as an event it already knows. It then treats the item as already present, even though that copy lives in Home and not in the target calendar. I want the lookup of known uids to take the target calendar into account, so an item that exists only in another calendar gets written into the target.

For the test, I capture the uid of the first PUT to `/nab/events/items/` during the earlier backup. It is the request line after that 22-character prefix, kept only from the first match. I then include it in the restore response as a live Lunch event that has a DTSTART but no DTEND, and I expect "[From server, Lunch]" in `other`. Home still holds Lunch, so the test pins down that an existing copy elsewhere does not suppress the write. The deleted `srv-2` must still not appear. One thing needs a check: that the first PUT really is Lunch's. The fixture order decides this, and the summaries gathered in `sent` can confirm it.